The writing half of AttachmentUtil, serialize, which writes an object to a path and creates any missing parent folders, is no longer wanted. It should go, along with the test that depends on it. Reading saved files through deSerialize must keep working, including returning null for missing or corrupt files.

Right now serializeCreatesFoldersAndReadsBack builds a HashMap with a "reType" entry. It serializes the map to a nested path, data/p1/o1/SGCCPackage.sgcc under the test directory, and asserts that deSerialize on that file returns an equal map. That single test covers both the folder creation and the round trip. Once serialize goes away or changes shape elsewhere, the test either stops compiling or checks behaviour nobody relies on. So I'm dropping it rather than keeping it alive. I could rewrite it to write the file by hand and keep round-trip coverage for deSerialize, but that would mostly re-test Java serialization, and the folder-creation part would be meaningless.

The remaining test, deSerializeOfMissingOrCorruptFileIsNull, stays unchanged. It still pins down the reading contract: deSerialize returns null for a nonexistent file and for a file whose contents are bad. Any remaining callers of serialize in the project still need a look so nothing breaks when it goes.